Featured media cards have no view for showing whether a title is on the user's watchlist. The watchlist toggle code wants to switch a card's icon between add and remove states right away, but the media item layout's binding has nothing to reference for that. Each featured card needs a watchlist icon its code can update.

Today MediaItemBinding maps 16 binding slots through mapBindings, and its view fields are cast from that array. Several label fields, labelText, mediaLabel and topLabel, all read slot 15. Nothing exposes a watchlist ImageView. Yet WatchlistObserver3 calls host.binding.watchlistIcon.setImageResource(R.drawable.add_from_queue) after it starts a server removal, so the binding needs a matching public, non-null field.

The plan is to declare watchlistIcon as a @NonNull ImageView, raise the slot count passed to mapBindings from 16 to 17, and cast bindings[16] to it in the private constructor. Simply reusing an existing slot the way the label fields share 15 would point the icon at the wrong view. The layout probably still needs a look, to be sure a view with the right id actually lands at index 16; if none does, the field is null and setImageResource throws. A test should inflate a media item, confirm that watchlistIcon is a non-null ImageView, and check that toggling the watchlist changes its drawable.